In the method of AchievementManager that persists the achievement cache to disk, the serialized cache is held in a local variable named `str`. The name says nothing about what it holds. It should be renamed so readers can tell it is the JSON form of the cache, with behavior unchanged.

The persistence code builds an AchievementCacheData from the current achievement and task records and encodes it with the AchievementCacheData serializer. It keeps the result in `str`, writes it to achievement_cache.json.tmp, and renames that over achievement_cache.json. If the rename fails, it deletes the temp file and writes the same string straight to the cache file. `str` appears three times: at encoding, at the temp write, and at the fallback write. With the file names and the cache object nearby, a name that only gives the type makes the block harder to scan. `cacheJson` states what the value holds.

This is a rename within one method and nothing else. I need to change all three uses so none is left pointing at the old name, which would not compile. The temp-file-then-rename order, the fallback write, and the log line all stay exactly as they are, and no other file references this local. No new test is needed. Existing persistence tests, if there are any, should still pass unchanged.